Several view models, including the helmet-check dialog's CheckHelmetFragmentViewModel, need access to the app repository. Today their factories build them from only their constructor repository, so the app repository never reaches them. We want every one of these view models, when built through its factory, to come out with the app repository already set, alongside its existing constructor dependency. That way shared app-level data is available across these screens without each one fetching it separately.

Right now CheckHelmetFragmentViewModel_Factory holds one provider, for AuthRepositoryImpl. Its get() hands whatever that provider returns straight to newInstance, and its create() takes only that provider. The view model probably now declares an injectable _appRepository member of type AppRepository. Nothing in this factory fills it in, so an instance built here would leave that field unset. The same gap exists in the other factories for RechargeErrorViewModel, MopedRidingGuideFragmentViewModel, ProgressVehicleConfirmFragmentViewModel, GetMapBookmarkViewModel and PostMapBookmarkViewModel. They all get the same treatment.

I am keeping the constructor unchanged and treating the app repository as a member injection. I add a second Provider<AppRepository> field and accept it in both the constructor and create(). In get(), after newInstance builds the view model, I assign instance._appRepository from that provider. Passing it through the constructor would mean touching newInstance and every direct construction path. That includes the helper below that builds the view model straight from a given repository, and that helper will not set the field, so it still needs a look. Since the field is assigned after construction, the view model must not read _appRepository in its constructor or init code.

Every call site of create() or the constructor has to pass the extra provider, mainly the component wiring. A test should check that get() returns a view model whose _appRepository is the instance from the provider. It should also check that the provider is asked again on each call.